The traffic-area and traffic-camera code carries misspelled and misleading names. "Secend" appears where "Second" is meant, in the popup's second-level list field, its visibility helper, and the logic and DAO methods that fetch child areas. The DAO lookups are called "ByUserId" even though they query by area id and by device id. Please rename these so the names say what the code does, and keep the behaviour exactly as it is. This matters so the code reads clearly and new callers don't copy the mistakes.

Right now TrafficAreaPPW keeps its child areas in mSecendLists. It fills that list from mLogic.getSecendAreaList(areaId) when the parent id is not blank. A helper, visibleSecendList, hides the second ListView when the list is null or empty. TrafficAreaLogic just forwards to TrafficAreaDao.getSecendAreaList. The DAO lookup getTrafficAreaByUserId actually queries ":areaId = ?". The same pattern shows up in TrafficCameraDao, where getRangeVideoInfoByUserId queries ":deviceId = ?". None of this is a runtime bug. The names are simply wrong, and the "UserId" ones actively mislead anyone reading saveOrUpdate.

I'll rename everything to the correct word and to the key actually used. Secend becomes Second, ByUserId becomes ByAreaId or ByDeviceId, and the camera variables named "area" become "stored" and "info". While I'm in the DAOs, I'll return the query results directly instead of putting them in a local variable first. That is purely cosmetic.

I'm leaving some things alone on purpose. The layout id R.id.area_secend_lv keeps its spelling, because renaming it means touching XML resources, which is a separate change. The database helper's queryFrist method is also out of scope. The null-or-empty check stays as it is, since the logic can still return null.

Because these are public methods, every caller of getSecendAreaList, getTrafficAreaByUserId and getRangeVideoInfoByUserId elsewhere in the project needs updating too. A project-wide search should confirm none are left, and compiling will catch any I miss. The query strings and SQL stay byte-for-byte the same. A test should check three things. First, getSecondAreaList still returns children ordered by areaId ascending. Second, saveOrUpdate still updates an existing row matched by areaId or deviceId instead of inserting a duplicate. Third, the second list is still hidden when it's empty.